The pillow preview can show the wrong mask image. If the album page changes while a mask bitmap is still loading, the late result overwrites the mask and redraws for a page it no longer belongs to. Stale loads should be dropped so the preview always matches the current page.

Right now the subscriber's onNewResultImpl copies the pipeline bitmap straight into the maskBitmap field from the pipeline callback. It then posts refreshAfterLoad, which calls refreshHelper and invalidate. Nothing checks whether the page is still the one the request was made for. A request started for one page can land after the view has moved to another page and replace that page's mask. Writing the field off the main thread also races with drawing.

My plan is to capture the current page as requestPage when I build the request. I keep the copy in a local and hand it to the posted runnable. On the main thread I apply it only if page is still requestPage, comparing by identity. I apply it through an onBitmapLoaded method that takes the bitmap, which probably needs to exist or be checked so that it sets maskBitmap, refreshes and invalidates. A stale copy is simply dropped. The null and recycled checks stay as they are. A test should start a load, switch pages before it resolves, and assert that the mask is not replaced.